The comments screen never shows its empty-state view when a post has no comments. Also, after the list is refreshed, paging continues from the old page number instead of starting over. The empty placeholder should appear whenever the list is empty, and a refresh should reload from the first page.

Today, when the first load of comments finishes, the code clears adapter.items, adds the new list and calls notifyDataSetChanged. The load-more path through loadComments(pageNumber) appends in the same way. Neither path touches binding.inc, which is probably the included empty-state layout. So a post with no comments shows a blank list. My plan is to set binding.inc.root to VISIBLE when adapter.items is empty and to INVISIBLE otherwise, right after each notifyDataSetChanged. I check the adapter's contents and not the incoming list, because an empty later page should not bring up the placeholder over comments already loaded.

The refresh handler clears the items, calls notifyItemRangeRemoved and then getPostDetail. It never resets pageNumber, so the next load-more asks for a page past the real data. I reset pageNumber to 1 before reloading. I still need to check that getPostDetail leads to the first-page load. A test should cover four things: a post with zero comments shows the placeholder, a post with comments hides it, an empty next page leaves it hidden, and after a refresh the next load requests page 2.